On the investment entry screen, a user who types just "." as the annual interest rate makes the save/submit action crash the app instead of getting a message. A lone dot should be rejected the same way an out-of-range rate is, with the "利率非法，正确范围0~50" toast.

In WriteOneActivity's validation chain, after checking that lilv is non-empty, the code calls Float.parseFloat(lilv) and rejects values whose floor exceeds 50. The rate field probably accepts decimal input, so a user can enter only ".", which passes the empty check. Float.parseFloat(".") then throws NumberFormatException. Nothing catches it, so the click handler kills the activity. The fix I want is to treat "." as an illegal rate before parsing, by short-circuiting with lilv.equals(".") in the same branch. That way the user sees the existing range message and the order of the other checks is untouched. Wrapping the parse in try/catch would also work. But the same pattern appears in OneKeyTallyActivity and TallyActivity's nhsyString check, and fixing all three the same way keeps them consistent.

I'm deliberately not handling other odd inputs such as "1.2." here. Those probably depend on the field's input type and still need a look. A test should enter "." as the rate on this screen, press the button, and assert the illegal-rate toast appears with no crash. It should also confirm that a valid rate like "8.5" still proceeds to the deadline check.